The FTP forwarder still depends on the old ORO networking package, and we want it on Apache Commons Net instead. Behaviour must not change: when the requested FTPS protocol is unavailable, a send should still fail with -3 rather than some other error.

Today the forwarder imports FTPConnectionClosedException from the com.oroinc package. Each send builds a fresh client: a plain FTPClient when protocol is null, otherwise an FTPSClient for that protocol. The comment says an unavailable protocol raises NoSuchAlgorithmException, which send turns into -3. The import has to move to org.apache.commons.net.ftp, and the FTPClient and FTPSClient types probably need the same move elsewhere. I expect the Commons Net FTPSClient constructor no longer reports an unknown protocol at construction time, so that contract would quietly break.

To keep it, I call SSLContext.getInstance(protocol) myself when protocol is non-null, before building the client. That restores the early NoSuchAlgorithmException without changing the existing catch path, and the plain FTP case is untouched. A test should pin down that a bogus protocol name makes send return -3 and that a null protocol still uses plain FTP.